The bill input screen has several problems. When it first opens, the organization and referral-doctor lists are not reliably limited to the user's lab, because the default lab is worked out only after those lists load. Validating the advance amount crashes if no total has been worked out yet. Adding a new organization can crash on errors that are not JSON parse errors. Tapping save several times can send the same bill more than once. Lists should show the correct lab from the start, and these cases should fail gracefully rather than crash or duplicate bills.

In onCreateView, `loadReferrals(0)` and, probably inside the `collectionCenterMode == 0` branch, the organization load both run near the top. `defaultOrgId` is assigned much later, after the listeners are set up. It comes from `dataStore.getMulticenterLabId(userSession.token)` for multi-lab users and from `dataStore.getOrgInfo().labId` otherwise. That means the first loads probably filter by an unset or stale lab id. The fix is to compute `defaultOrgId` right after the progress bar is set up and before the first load. I will keep it inline rather than recomputing it inside each loader, because other code such as `insertOrganization(orgId, orgFullName, defaultOrgId)` reads the same field. Moving the assignment earlier needs `userSession` and `dataStore` to be ready at that point. I still need to check that, and also check whether `getOrgInfo()` can return null this early.

In the advance-paid check, `Integer.parseInt(totalAmount)` runs even when `totalAmount` is null, and that throws. When there is no total I will treat it as 0. An entered amount above zero is then rejected with the existing "Amount cannot be greater than total amount" error instead of crashing. The empty-input check before it is not touched. The new-organization handler only catches `JSONException`. `insertOrganization` or the text and list updates can throw other runtime exceptions, so I will widen the catch to `Exception`. This matches how the handler already just logs the error.

`SaveBillTask` builds the POST body from `billObject` inside `doInBackground`. That reads a mutable object off the UI thread while the user can still edit the form or tap save again. I will take the string in `onPreExecute` and store it in a field on the task. I will also disable `saveBillLayout` there and enable it again in `onPostExecute`, next to the progress-bar visibility changes. Disabling the control is simpler than keeping a separate in-flight flag, and it gives the user visual feedback. On a failed request `onPostExecute` still runs, so the button is enabled again either way.

Tests should check the following. The organization and referral lists are filtered by the correct lab on first display, for both single-lab and multi-lab users. Entering an advance with no total shows the error and does not crash. A second tap during a save does not start another request. The payload sent matches the bill as it was when the user tapped save.